When a generated name is longer than the storage type allows, the shortening cuts into the lookup prefix, so the stored name no longer starts with the prefix and later searches by that prefix miss it. Overlong names should keep their prefix intact whenever it fits.

Right now `fit` cleans the prefix, appends the unique tail, and, if the result exceeds the storage type's `getMaxNameLength()` (or 128 when the type is null), keeps the tail whole and cuts the prefix down to fit. That preserves uniqueness but damages the prefix, which is what lookups match on, so a long name becomes hard to find. I want to flip what gets sacrificed: keep the cleaned prefix whole and keep only the trailing part of the tail that still fits, since the end of the tail is probably where it is most distinctive.

The edge case is a prefix that fills the whole limit by itself. When the room left after the prefix is zero or negative, I fall back to the current behaviour, which fits within the limit unless the tail alone is longer than it. Because this branch only runs when the combined name is already too long, the tail is always longer than the room, so taking a suffix of it is valid. Tests should cover a long tail under a short prefix (the prefix survives and the length equals the max), a prefix exactly at the max, and a null storage type.